The widgets code refers to Compose runtime classes by unclear names such as a_2, j_2, c_2 and q_2, and it builds shared lambdas with a raw constructor. This makes the code hard to read and keep up. It should use the real Compose types and factory calls throughout the package.

SheetScreenLambdas builds two shared lambdas, firstLambda and secondLambda, plus a third in the static block that is never stored. Each one is made with new a_2(key, slot, false). The a_2 type is the composable lambda class, but its name says nothing. The other classes in this package are also moving to ComposableLambda, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. So this file should switch to ComposableLambda as well, and to ComposableLambdaKt.composableLambdaInstance. That is the normal way to create a non-tracked lambda instance. Calling the constructor directly would keep the file tied to an internal signature.

The argument order differs between the two forms. The constructor takes key, block, tracked. The factory takes key, tracked, block. I have to move the false flag to second position and keep each key and each TopAppBarSlot value exactly as it is. The static-block instance stays unassigned, as before.

A test should check that both fields are non-null ComposableLambda instances and that the class still loads without error.